HomeFragment hardcodes the number of recent words it loads as a literal 8. Related tuning values are scattered in other places too. The recent-words limit should be defined once in a shared place, so it can be adjusted without hunting through fragment code and stays consistent with the app's other tunables.

In onResume-style logic, HomeFragment starts a FetchRecentWordAsyncTask only when none is running, or when the previous one has FINISHED. It passes getContext(), a bare 8 as the limit, and a callback that reloads mRecentAdapter. The 8 carries no name, so a reader can't tell it is the home screen's recent-word cap. Other magic values in the app face the same problem: the back-press interval, update staleness days, the update re-request window, and the Play Store URL. So I'm pulling them all into the project's shared Constants class rather than adding a local static final in each file. That keeps tunables discoverable in one spot.

Here I only import Constants and pass Constants.HOME_RECENT_LIMIT. That constant has to hold the same value as today, 8, so the home list doesn't change. The guard around task reuse stays as it is. A test worth having checks that the fetch is requested with the constant's value and that the adapter still receives the results.